The schedule-mode popup radio group in the admin settings is a class that holds its states as fields and exposes a nested composable. Callers must construct it before they can draw it. It should be callable like the other admin setting contents.

Right now ScheduleModeSettingContent is an internal class. Its constructor takes popupType, enableState, scheduleModeItemState and openDialog as private vals, and a nested @Composable Content() draws the CustomRadioButton. Changing the radio selection stores the popup type and opens the dialog. So every caller has to build an object and then call Content() on it. Holding MutableState references in a plain object also sits awkwardly with recomposition. The neighbouring force-charge and battery-mode pieces are being moved to plain composable functions in the same way.

I'll turn it into an internal @Composable function, ScheduleModePopupContent, with the same four parameters. The body stays as it is and only the wrapper changes. I am not giving it an invoke-style class like the sibling classes had, because the direct function is simpler. Every call site that currently does ScheduleModeSettingContent(...).Content() needs updating, and I still need to search for those. A test should confirm that picking an option still updates popupType and sets openDialog to true.